The uncompress filter treats any member whose first two bytes look like a zlib header as zlib data. When such a member is not really zlib (its body is corrupt, or it merely happens to start with those two bytes), inflating fails and the whole run stops with an IOException. Truncated zlib data instead yields partial output silently. The wanted behaviour is that a member is inflated only when it is complete, valid zlib data. Any other member, including one that only looks like zlib at the start, should reach the next sink byte for byte unchanged.

Right now, once the first two bytes of a member look like a zlib header, inflate feeds each byte to the Inflater and sends whatever comes out straight to the next sink. A DataFormatException is wrapped in an IOException and aborts the run. By that point some inflated bytes have already gone downstream, so the decision cannot be undone. When the member ends before the inflater is finished, the code just ends the inflater, and the partial output already sent stays sent. The root cause is that the filter commits to "this is zlib" after two bytes, which is far too early.

I will hold on to both sides until the answer is known. One buffer keeps the member's raw bytes as they arrive, and another keeps what they inflate to. Output goes downstream only when inflater.finished() becomes true, and then it is the inflated bytes. On a DataFormatException I end and drop the inflater and send the raw bytes instead, so the rest of the member probably goes through the ordinary pass-through path, because inflater is null. When the member ends and the inflater is not finished, the raw bytes go out unchanged. I considered inflating into a single buffer and rewinding, but the two outputs really are different byte sequences, so keeping two ByteArrayOutputStreams is the simplest approach. The cost is that a member is held in memory until it resolves, rather than streamed. The begin-member reset has to clear both buffers, or bytes from one member would leak into the next. I still need to confirm that the first header byte goes through inflate and so lands in raw, because the fallback only works if raw holds the whole member. The LZW filter is also being changed so that its clear code goes out with the member's first byte, once the next stage has seen the member marker.

Tests should cover five cases. A valid zlib member must inflate exactly. A member with a zlib-like header and a garbage body must come out byte-identical. A truncated zlib stream must come out raw. Consecutive members must not share buffered bytes. A one-byte member must still pass through.